Several Robolectric test classes each define their own private `saved` helper: WeatherPassTest, WidgetsTest, PlacesTest, NavigationTest and SettingsTest. Each helper searches for a name, turns the first result into a `Place` and adds it. The copies differ slightly: some take one name and return one place, others take several names and return a list. This duplication is easy to let drift. Tests should set up saved places through one shared, consistent way so the setup stays identical everywhere.

Every copy does the same thing: `Place.of(Weather.search(name).first())`, then `Weather.add`. The only differences are arity and return shape. WeatherPassTest and SettingsTest take one name and return a bare `Place`. WidgetsTest, PlacesTest and NavigationTest take varargs and map them to a list. All the tests already call `Drive.fresh()` first, so `Drive` is the natural home for a single vararg helper that returns a list. I prefer one list-returning form over keeping two overloads, because destructuring with `val (p) = Drive.saved("Boulder")` reads almost as cleanly as the old single-place call and leaves only one signature to maintain.

Call sites that ignored the return value still compile unchanged apart from the `Drive.` prefix. The single-place callers switch to destructuring their first element. Once the local helpers are gone, the `core.Place` import becomes unused in WidgetsTest and NavigationTest, so I drop it. SettingsTest and PlacesTest probably still need a check for stray imports. The new helper in `Drive` has to keep the same order and semantics: first search hit, added in argument order. Order matters because PlacesTest asserts on it, and "Boulder" must come first as the shown place. The existing tests already pin this behaviour, so no new test is needed. They only need to keep passing.